Clean up the drawer jobs test class so every test checks the behaviour it names instead of printing probe output. The rate-us test is cluttered with reflection probes and console prints around the "Rate us" positive button. The intro-popup test asserts nothing at all. It should become a real check that the gameplay intro appears on the first story game and on the first blind game, each with its own wording, and does not appear on the next blind game. The what's-new test name should say that its button starts the quest. Leftover unused imports should go.

Right now the rate dialog test finds the positive button and then goes into a long probe. It reaches into the dialog's `mAlert` through `ReflectionHelpers` and pulls out `mHandler`, `mButtonPositiveMessage`, `mButtonHandler` and the click listener. It prints whether the handler runs on the main looper, clicks inside a `println` and idles the main looper by hand before the real assertions. The assertions themselves are sound: the market link opens, the dialog closes and the story preferences record the review. I want to keep them and drop everything around them. The click becomes a plain `performClick()` on the positive button followed by `AppDriver.settle(300)`, the same way other tests in this suite let posted work run. With that change the test no longer needs `Looper`.

The test called `probeIntro` is worse, because it asserts nothing. It walks Short Tales → The Lost Kite → level "1" and prints the screen id and `isPopUpActive()`. Then it closes the intro, backs out through the game exit dialog by clicking `yes_but_game_exit_new`, and backs out twice more. Last it opens Blind Packs → Hollywood → Pack 1 and prints again. It was clearly written to learn how the flow behaves. Now that the flow is known, I'll turn it into `firstStoryGameAndFirstBlindGameShowTheirIntroOnce`.

I'll look up the intro views once at the start: the layout, the header, the intro text and the start button. Both game modes reuse the same popup, so the same references serve both checks. In the story game I expect screen 2 and a visible intro. The header should be gone there, and the text should start with "Find all the words in YELLOW in the grid". I'll check only the start of the text so that later sentences can change without breaking the test. Tapping OK should hide the layout.

For getting home, I'll press Back and run 500 ms in a loop until the screen id is 1. I won't replay the exact steps the probe used. The probe showed a confirm dialog along the way, and hardcoding the count of Back presses and dialog clicks would tie the test to details it does not care about. The catch is that this loop only ends if Back really does reach home, so that still needs a look. If a Back press can get stuck on the exit dialog, I'll need a bound or an explicit click.

For the blind game I'll make the same checks, with these differences: the header reads "BLIND THEMES\n" and the text starts with "There are hidden words in the grid". The "once" part is the point of the test. After OK, one Back press should return to screen 5, the pack list. Tapping "Pack 1" again should land on screen 2 with the intro still gone. That pins down that the shown-flag is kept per mode after the first blind game.

The what's-new test gets a name that says what it checks, `afterAnUpdateHomeShowsWhatsNewWhoseButtonStartsTheQuest`. The inline "TRY IT NOW starts today's quest" comment moves into that name. A new comment notes that the setup simulates an install over a version that kept none of these settings, which is what setting `lastUpdateTime` past `firstInstallTime` imitates. Its assertions stay as they are: it still waits for screen 2 and expects `CURRENT_THEME` 14. I'll also drop the `Fragment` import, which is probably unused already. I'll leave `ReflectionHelpers` alone unless nothing else in the class uses it.